On the home step view, tapping sign-in crashes when the user's task list has no task of type "signed". It should show the "already completed" toast instead. Separately, the video task countdown doesn't start when exactly one second remains; it should.

In the sign-in handler, `headTaskList` is the result of filtering `taskBeanList` for type "signed". Calling `get(0)` on it throws an index-out-of-bounds exception when that filtered list is empty. The safe-call only guards against a null list, not an empty one. The code right after already treats a null `signDataBean` as "today's sign-in is done" and shows the toast. So switching to `firstOrNull()` lets an empty list fall into that same branch. I don't need a separate emptiness check, and the comment's "only the first task" behaviour stays intact.

In the countdown loop, the first `VideoTaskInfo` after index 0 starts `startVideoCountdown()` only when `remain_time > 1`. That skips the case where exactly one second remains. Changing the condition to `> 0` covers it, while zero and negative values still don't start a countdown. Tests should pin down: an empty "signed" list shows the toast without crashing, and `remain_time` values of 1 and 0 start and don't start the countdown, respectively.